The course learning screen wires its video player callbacks through a callback class and methods with single-letter names (`b`, `l`, `i`, `q`, and so on), and it mutes through an unnamed `a(false)`. Nobody can tell which player event each override handles. A mismatch there would quietly break mute handling on prepare, the portrait restore on leaving full screen, or the learning-progress reports sent on start, resume, stop and completion. The screen should use the player library's named callback API so each handler clearly answers to its event. Playback and reporting behaviour must stay exactly as it is.

Today the activity passes an anonymous subclass of `com.shuyu.gsyvideoplayer.f.b` to `setVideoAllCallBack` and overrides `l`, `i`, `q`, `t`, `s`, `n`, `w` and `d`. The bodies are easy to follow. One un-mutes through `GSYVideoManager.instance().a(false)` when the player is not full screen and otherwise sets the last listener. One posts a delayed Runnable on a no-argument Handler to restore portrait. One logs the start click and reads `currentResource`. Two report current progress on resume. Two compute progress in whole seconds and call `finishVideoReport` before the super call. The last reports `getDuration() / 1000` on completion. What is unclear is which player event reaches which method. That is the whole problem: the names say nothing, and they tie this code to a callback type whose meaning isn't obvious.

The library exposes a named base callback, `GSYSampleCallBack`, with methods like `onPrepared`, `onQuitFullscreen`, `onClickStartIcon`, `onClickResume`, `onClickResumeFullscreen`, `onClickStopFullscreen`, `onClickStop` and `onAutoComplete`. I'll extend that. Because it is a base class with default implementations, every existing `super.x(...)` call maps directly to `super.onX(...)`. Implementing the full callback interface directly would also work, but then I'd have to stub every event I don't care about. Worse, I'd have to remove the super calls, and that could change behaviour the base class provides.

The mapping must be exact, so I'm taking it from evidence in the code, not guessing. The log lines inside each body already name the event ("onPrepared", "onClickStartIcon", "onClickResume", "onClickResumeFullscreen", "onClickStopFullscreen", "onClickStop", "onAutoComplete"). Those settle seven of the eight. `i` has no log, but `CourseLearnCoverVideo` invokes `mVideoAllCallBack.i(...)` from its full-screen branch to leave full screen, so `i` is `onQuitFullscreen`. The un-mute call `a(false)` becomes `setNeedMute(false)`, matching what the surrounding comment-free logic intends on prepare.

I keep every body as it is. The stop handlers still take the position before calling super and truncate milliseconds to seconds. Completion still reports the full duration. The quit-fullscreen handler still restores portrait through the 300 ms delayed post, not inline. The start-icon handler still reads `currentResource` without a null check, and I'm not touching that here. Ordering matters for the stop handlers, because super may reset the position, so `finishVideoReport` must stay ahead of `super.onClickStop` and `super.onClickStopFullscreen`.

Anything else that calls or overrides the old letter names must move too, or it will probably stop compiling or stop being called. `CourseLearnCoverVideo` needs `mVideoAllCallBack.i` changed to `onQuitFullscreen`. I still need to search the project for other uses of `f.b` or the single-letter callback methods, including other players and activities. I also need to check that the library version in use actually provides `GSYSampleCallBack` and `setNeedMute`.

A test should drive each event through the callback and pin down what it triggers. Prepare when not full screen un-mutes, and prepare when full screen sets the last listener. Quit-fullscreen restores portrait only after the delay. Stop and full-screen stop report the truncated position before super runs. Resume and full-screen resume report current progress. Auto-complete reports the duration in seconds. A compile-level check that no letter-named overrides remain is also worth having.